The live TV channel model is still called TvChannel2, a leftover name that says nothing about what the type represents. It should be renamed to a clear, descriptive name across the EPG and home code so the code reads naturally. At the same time, MutableState should be imported from the real Compose runtime package rather than an unclear alias.

In this ActionRunner, case 1 takes the first element of a list, casts it to TvChannel2 and passes its id to a callback. It does nothing when the list is empty, and a null id goes through as null. Case 2 casts `second` to TvChannel2 and hands it to a function. The class also imports MutableState from a bare `runtime` package. Other EPG classes use the same type and the same import.

I am renaming the type to LiveChannel everywhere at once rather than adding an alias. Both names living side by side would cause more confusion than they remove, and every cast site has to agree with the class, or the code fails to compile. Those sites include ReadyState, ClickAction, ChannelActionRunner, ValueSetter, EpgChannelItem, ChannelSearchFilter and the coroutine helpers. The MutableState import moves to androidx.compose.runtime to match the Kotlin files. Behavior must stay identical. A test should confirm that an empty list skips the callback, and that the id of the first channel reaches it unchanged.